Every screen gets its shared singletons through the base activity. Each one is exposed under several different field names. For example, the file storage is reachable as both appHelper and storage, and the database manager is reachable under four names. Some names are misleading, like storageHelper pointing at the report formatter. This makes screens hard to read and easy to misread. Each singleton should be reachable under exactly one name that matches its type, and every screen should use that name.

Right now BaseActivity declares aliases in chained field declarations. FileStorage is reachable as appHelper and storage. DatabaseManager is prefsStore, dbManager, databaseManager and db. AppSettings is settingsHelper and settings. ReportFormatter is storageHelper and formatter. FeatureGate is features and dataHelper. Several aliases suggest the wrong type: storageHelper is a formatter and dataHelper is a feature gate. So TVCouleg calling storageHelper.highInt or TVDivers calling dataHelper.isFeatureEnabled reads as if it touched storage or data. BaseActivity's own helpers (playAlert, getIntOption, getStringOption, queryText) also go through appHelper and prefsStore. I will keep one public field per singleton, named after its type: storage, dbManager, settings, formatter and features. billing already has a single name and stays as it is. I prefer this to marking the aliases deprecated, because a second name keeps inviting mixed use, and removing them lets the compiler find every remaining use.

The main consequence is that every subclass that refers to a removed alias must switch to the kept name. That covers TVDivers, TVCouleg and TVModiFac, and probably other screens as well. Any use I miss becomes a compile error rather than a silent behavior change, so a clean build is the first check. Since each alias pointed to the same getInstance() object, behavior should not change. A test could still confirm that a screen's playAlert and getIntOption reach the same FileStorage and DatabaseManager singletons as before.